The "return to current-balance tab" token is built in many inconsistent ways across the finish screens. They import HomeTab and ViewHandlerHolder from different packages and read the tab through value(), code(), key, tabKey() and others. Every home-button flow should read the same single tab definition and handler, so the return behaviour stays consistent and compiles against one source.

This callback resets listBinding and selectedRemitteeAccountInfo on the session and then saves HomeTab.RETURN_CURRENT_BALANCE_TAB.value() through ViewHandlerHolder.authInfoUpdateHandler. It imports HomeTab from app.account and the holder from app.view. Sibling screens import HomeTab from app.constants, app.define, app.screen, app.common, app.navigation or home. They also read the tab id by different accessor names, and one of them even calls requestUpdate instead of saveToken. I'm standardising on app.home.HomeTab with a `value` property and on handler.ViewHandlerHolder.

For this file that means two import swaps and replacing the value() call with the property. The reset order stays the same, so the token is still saved only after both selections are cleared. I won't try to bridge the old packages with aliases or wrappers, because that would keep the duplication alive. Every caller has to move, including the files I haven't touched yet. Once they do, the old HomeTab copies can probably be deleted, but that still needs a check. A test should pin down that the saved token equals HomeTab.RETURN_CURRENT_BALANCE_TAB.value after the session resets.